Across the modules, `me.charity.core.aop.SingleClick` is imported under the alias `SingleClick2`, and every debounced method is annotated `@SingleClick2`. The alias hides which annotation is really in use, suggests that a second variant exists, and makes searching for usages unreliable. The annotation should be imported and applied under its real name everywhere: splash, guide, login, mine and popup classes. Behaviour must stay exactly as it is, including any custom interval argument such as 3000L.

Every file that uses the click-debounce aspect imports `me.charity.core.aop.SingleClick as SingleClick2` and annotates with `@SingleClick2`. In this splash base class that covers `enterApp`, `initAppAndLoadAd`, `requestPermissions` and `openAgreement`. Kotlin import aliases are compile-time only, so the annotation that ends up on these methods is already `SingleClick`. The alias adds nothing and only misleads readers and grep. I could keep the alias and document it, or add a real second annotation. Both keep a fake distinction alive. I'd rather drop the alias in every file that has it, so that `SingleClick` is the one spelling used.

Before doing that, I want to check that no file also declares or imports some other `SingleClick` that would clash once the alias is gone. That check probably comes back clean, but it still needs a look. Arguments have to carry over unchanged: the `onCloseClick` case stays at `SingleClick(3000L)`, and the bare uses keep the default interval. Because the aspect probably matches on the annotation type and not on the source name, runtime behaviour should be identical. The build is the main guard. A useful test would fire a double tap on one annotated method, such as `openAgreement`, and confirm it still runs only once inside the interval.